The thumbnail loader keeps the source image's width and height in fields on the task object. It resets them to zero right before the bounds decode and then checks whether they are zero, so that check always passes. The fields suggest a cache that does not exist. They also hold state that is only meaningful inside the locked resize block, which invites confusion and races if the task is ever reused. I want the source dimensions to live only inside that one resize operation, with thumbnail output unchanged.

In LoadImageTask, the resize path sits inside synchronized (m_ResizeLock). It sets m_SrcWidth and m_SrcHeight to 0.0 and then tests whether either one is 0.0. That test is always true, so the bounds-only decode with inJustDecodeBounds always runs. The results are copied into the fields and then used to compute widthFactor and heightFactor against targetDimension. The fields exist only to carry opts.outWidth and opts.outHeight a few lines further, and the guard only pretends there is a per-task cache. Nothing reads the fields outside this block, so they add mutable task state without doing anything.

I considered making the cache real by skipping the reset so the guard means something. That would be wrong, though, because one task serves a queue of different documents and a dimension saved for one image would size the next one. So I delete both fields and the dead condition, and I take srcWidth and srcHeight as locals from opts.outWidth and opts.outHeight right after the bounds decode. The bounds stream is still closed in the finally block, and inJustDecodeBounds is still cleared before the real decode. The sample-size arithmetic and its comment stay as they are. The related LoadImageTask in DocumentListFragment has the same pattern with originalWidth and originalHeight, and I clean it up the same way so both loaders match.

Behaviour should not change. A test should check that two documents with different sizes decoded one after the other by the same task each get a sample size from their own bounds; the 4000x3000 source with a 200 target from the comment should still get 20. A document whose bounds decode fails leaves outWidth and outHeight at their failure values. That path is no different from before and probably still needs a separate look.